The observer dispatcher that routes LiveData changes to screens and view models by branch number is out of step with the classes it calls into. The ZPL match header branch, the product listing strip padding branch, the cart branch (24) and the menu branch (25) use calls, argument names and payload types those classes probably no longer offer, so routing breaks or fails to build. Each branch should deliver its payload to the right current handler: the header to the match fragment, the PLP offset to the strip height, an intent with its request code to the cart, and a cached-cart load signal to the menu.

Today branch 1 calls a static-style `ZPLMatchFragment.onMatchHeaderDataChanged(fragment, data)`. The product listing branch passes the PLP cart offset to `InformationStripHelper.getStripHeight` as `bottomOffset`. Branch 24 casts the payload to `Pair<String, Any?>?` and posts it to `itemUpdateEvent`. Branch 25 wraps the payload in a `ConsumableEvent` and sets it on `menuRefreshEvent`. These targets have probably moved on. The match fragment's header handling likely sits as a `handleHeaderData` extension in its companion. The strip helper names its parameter `reducedHeight`. The cart view model exposes an `intentLiveData` of an intent and an int, most likely a request code. The menu view model's event is `loadCachedCartEvent`. I still need to confirm each of these signatures in the project before relying on them.

For the header, I call the extension inside `with(ZPLMatchFragment)` so the companion's receiver is in scope, rather than adding another static wrapper to the fragment. For the strip, I pass the same dimension under the new name and keep the behaviour. For the cart, the payload cast becomes `Pair<Intent, Int>?`, which needs the `android.content.Intent` import. The producer feeding branch 24 has to emit that pair now, and I need to check it, because a mismatched pair would only fail when the cart reads the values.

Branch 25's payload is `Void?`, so it carries no data and is always null. Wrapping it still gives a fresh `ConsumableEvent` per change. The live data is typed `ConsumableEvent<Void>`, so I add an unchecked cast, which is harmless because nothing reads the value. A null pair in branch 24 is simply posted through. Tests should pin down three things. Branch 1 updates the fragment's header. Branch 24 posts the exact intent and code to the cart's live data. Branch 25 produces a new, unconsumed event each time.